Form state fields and local variables are typed with an unclear name, D.m0_2, and in places D.f0_2. A reader cannot tell from that name that they are Compose mutable state holders. The declarations should use the real androidx.compose.runtime.MutableState type so the code says what these holders are and reads cleanly. Behaviour must not change.

In FormFieldSetter, local variables such as frequencyState, autoSkip, hiddenText and end2 take their values from fields on ActivityForm. The code only calls getValue and setValue on them, yet their declared type is D.m0_2, which tells a reader nothing. The same type shows up across the project: in field declarations on EntryRow and PlanningFormState, in casts inside DayStepper, FilterStateRestorer and DateSelectionCallback, and in SettingsContent's constructor parameters, which are typed D.f0_2. I want one readable type, androidx.compose.runtime.MutableState, used everywhere.

Here I only change the declared local types. The logic stays exactly the same: the date-clearing rule that sets done, the autoSkip switch writing hiddenText only when it is turned on, and the end date falling back to startDate. For this to compile, the fields on ActivityForm probably need the same type, along with any other user of these fields. That still needs a look. The fully qualified name keeps each edit small without adding imports. Since the values are the same objects, existing tests of form setters should pass unchanged. A useful check is that toggling autoSkip and clearing dates still produces the same stored values.